The splash screen's handling of a returning user who already has a saved session is not covered by tests. A user with a stored access token and employee ID should land directly on the home screen. With no MPIN state saved, that screen should be told to ask for MPIN verification. Without a test, a regression in this path could go unnoticed.

The existing SplashActivityTest cases probably exercise the path with no session, ending in the module picker list where the first entry is "Announcement". The branch where a session already exists has no test. I want to set an access token and an employee ID on the app component from ApplicationLoader, then build SplashActivity with Robolectric. After that I advance the main looper by one second, since the splash probably routes the user after a delay. Then I check the next started intent with the existing nextStarted helper.

The test should pin two things. The first is that the target is MotherActivity. The second is that the "mPin" extra equals 2 when no MPIN state has been stored, which I read as "verify". I default getIntExtra to -1 so that a missing extra fails the test instead of passing by chance. I still need to confirm that the one-second idle covers the splash delay. I also need to confirm that stored state from this test cannot leak into the other tests.